Several test classes carry their own private copies of the same helpers. MerchantTest and PolicyTest each define an identical routine that logs in and opens the Big POS hub. Each also has its own way to lay out a RecyclerView and fetch a row, under different names. MerchantTest alone knows how to pull a refresh layout up to load more. More tests now need the same steps, and copying them again would let the copies drift. These helpers should live once, in the shared test base class, for every suite to use. It should also be possible to wait out the app's 750 ms double-tap guard without tapping a view, because some interactions are not a plain click.

AppRun is the base every Robolectric suite extends. Today it offers `tap`, which waits until the `onclickBusyness` timestamp plus 800 ms has passed and then calls `performClick`. Everything else is local to each suite. MerchantTest has `openHub`, `listRow(View, int, int)` and `pullUp`. PolicyTest has the same `openHub`, but its list helper is called `row(View, int, int)`. PosTest calls a `row(root, id, position)` of its own, probably another private copy. The row helpers poll `findViewById` inside `waitFor`, measure the list at 1080 wide exactly with an AT_MOST height of 10000, lay it out, and return the view holder's itemView. No frame ever runs a layout pass in these tests, so that manual layout is the only way rows come into being.

I'll move these into AppRun as public statics and delete the private copies. I'm not keeping per-suite wrappers, because identical bodies under different names are exactly what is causing trouble. PolicyTest's one-argument `row(Activity, int)` and `row(View, int)` shortcuts stay, but they delegate to the shared `listRow`. PosTest's calls switch to `listRow`. Suites that no longer use them drop their imports of `H5Activity`, `MainActivity`, `SystemClock`, `MotionEvent` and `shadowOf`. AppRun gains the imports it now needs, including `PosMachineActivity` and `H5Activity`.

I'm also splitting the list helper in two. One overload takes a RecyclerView and does the measure, layout and wait. The other first waits for the id to resolve under the root, then hands the list to the first. That lets a test that already holds the RecyclerView skip the lookup. One edge case: the old copies re-found the list on every poll, while the new one looks it up once. If a screen swapped in a fresh list after it first appeared, the wait would watch a stale view. The suites' current flows probably don't do that, but I should keep it in mind. I'm raising the AT_MOST height to 100000, so a long list lays out more of its rows instead of leaving later positions unbound. In a tall laid-out list, every row up to the one asked for should get a holder.

Separately, I'm pulling the guard wait out of `tap` into its own method, with `tap` now calling it before `performClick`. Some steps don't go through `tap`: clicking a list row's itemView directly, or dispatching touches through `pullUp`. They still need to respect the 750 ms guard, or the app will silently swallow the second action. `pullUp` keeps its shape. It sends a down at y 400, moves in steps of 20 to 0, then an up, all at one uptime, and dispatches straight to the layout. `openHub` keeps its two taps on row 0 of `homeProjectsRecyclerView`. The first must start `H5Activity`, the introduction. The second opens `PosMachineActivity`, and the helper waits until `policyAllocating` is no longer INVISIBLE.

For tests, the existing MerchantTest, PolicyTest and PosTest cases must pass unchanged against the shared helpers. That proves the move kept behaviour: the inventory rows and tab pages in PosTest, load-more via `pullUp`, and the hub flow asserting H5Activity before the hub. Any new suite that opens the hub should go through `openHub` rather than re-deriving it.